On the user agreement screen, if fetching the agreement or the privacy policy fails, nothing happens. The error is only printed to the log, and the user sees a blank or stale page with no explanation. When either request fails, the user should get a short on-screen message saying loading failed and asking them to try again later, so they know it was a failure and not an empty document.

In `UserAgreementAct`, the agreement request and the `getPrivacy` request both subscribe on a new thread and observe on `AndroidSchedulers.mainThread()`. On success they set the binding's agreement data to `getSuperTestUrl()` plus the returned path. Their error callbacks only call `printStackTrace()`, so a network or server failure is invisible to the user. I keep the stack trace for debugging and add a short `Toast` in both error lambdas, with the message "加载失败，请稍后重试". The errors are already delivered on the main thread, so showing a toast there is fine, and `this` works as the context inside the activity's lambdas. A toast is the lightest fit. An error view or retry button would need layout and binding changes, and I don't need that yet. I also update the comment that says failures are only printed.

One edge case is the activity finishing before the error arrives. A toast with the activity context should probably be harmless, but how subscriptions are disposed still needs a look. A test should force each request to error and check that the toast appears and the agreement data stays unset.